Several call sites in the incoming-packet handling point at helpers whose names do not match what those helpers do. A packet handler starts a background job under names that call it a generic delayed task held by a browser launcher, although the job takes an address to look up. A state reset calls something named as stopping sounds, and a widget update calls something named as setting visibility. The names should describe the real behaviour so readers can follow the packet flow.

In the handler for ServerPacket.DELAYED_TASK the code reads an int from the buffer and calls it delay. It wraps that value in a DelayedTask, stores it on BrowserLauncher.delayedTask, and runs it on a thread at priority 1 so the packet loop is not held up. The value is probably an address and the runnable probably resolves a host. So I am moving the runnable and its static holder into a class named for the lookup: HostLookup with a resolver field. The local variable becomes address, and the comment now speaks of the lookup. The BrowserLauncher name then goes to the method that opens a URL, which was called BaseObject.matches in ResourceCache6. The thread setup, the priority and the early return stay as they are. The packet constant keeps its name for now and still needs a look.

I am fixing the other names in the same way. In resetState, SoundManager.stopAll becomes Tile.initVarpDefaults. In the widget flag handler, WidgetVisibility.setVisibility becomes ScriptEntry3.setFlagState, and its arguments stay the same. The NPC_INFO comment drops "npc" and just talks about the update data.

Renaming alone can miss callers, so every reference to the old class, field and method names across the project has to be updated. Otherwise the build breaks. Behaviour should not change at all. A test should check that handling the packet still starts one priority-1 thread that gets the int read from the buffer, and that resetState and the flag handler still reach the same logic as before.